The screen tests leave every activity they open in the resumed state when the test ends. On a device, the system takes a screen out of the foreground when the user leaves it. Here that never happens, so whatever a screen sets up for while it is resumed stays live past the test and may leak into later tests. The pause path also never runs under test. I want each test's open screens to be paused when that test finishes, the way the system would. This should cover the devices, fleet, splash, about/help/settings and any other screen tests.

Most tests in this class open their screen with Robolectric.setupActivity, which creates, starts and resumes the activity and hands back only the activity. The controller that could drive the rest of the lifecycle is thrown away. TestSupport already has a launch(type, intent) helper, but it also returns only the built activity and drops the controller. Once a test returns, nothing can ever pause those activities, so every screen a test opens ends the run in the resumed state.

That is the cause of the problem. Anything an activity registers or starts for the time it is in the foreground stays active after the test has moved on. Likely examples are a Wi-Fi scan receiver, a handler or a timer. Such leftovers can react to broadcasts sent by the next test, or keep posting to the main looper, and the onPause code itself goes untested. I have not checked each activity's onPause, so exactly what leaks still needs a look. Still, the asymmetry is plain: the tests resume screens and never pause them.

My fix is to let TestSupport remember what it launched. launch(type, intent) will keep the ActivityController in a static list before returning the activity. A new single-argument launch(type) will build the default Intent against the application context, so the tests can switch to it without changing how they read. A pauseLaunched step will pause every recorded controller and then clear the list. Each test class gets an @After method that calls it. I could move every test to ActivityScenario or write a JUnit rule instead. But the tests already lean on TestSupport for the system's part of things, so extending the helper they already use keeps the changes small and the tests look the same.

The edge cases are screens the test has already paused or finished on its own. The options-menu test opens other screens, and several flows likely call finish(). Pausing such a controller again may throw, so each pause is wrapped and a RuntimeException is swallowed. That way one dead screen does not keep the others from being paused or fail the teardown. The list is cleared once every controller has been tried, so controllers do not pile up across tests, since the list is static and shared by all the classes. A test can also launch the same activity twice, as the settings test does. Both instances get recorded and both get paused.

Beyond this class, the same treatment goes to FleetTest, SplashActivityTest and AboutHelpSettingsTest. In each, every setupActivity call becomes TestSupport.launch, and each class gets the same @After. Screens opened inside helper methods, like openFleetSync and the environment-list setup, must go through launch too, or they will escape the teardown. After the switch, the Robolectric import in some of these classes may no longer be used. I'll check for that rather than assume it.

The existing tests are what should pin this down. They must still pass with teardown now running each screen's onPause, which exercises that code for the first time. Any test that finishes or pauses its own activity must not fail in @After. Tests that send scan broadcasts should no longer be able to reach screens left over from an earlier test.